The in-app update banner doesn't work. Nothing asks the store whether an update exists, and tapping the install button only closes the app. Users should get flexible store updates that download in the background, show the banner once ready, and install on tap.

Right now MainActivity has no update manager at all. The root composable reads an install state for the banner, but its install action just calls activity.finish(), so a "ready" banner could never really install anything. The manager needs to be tied to the activity. Its constructor calls registerForActivityResult, and that registration is only allowed before the activity reaches STARTED. So I create it in onCreate, unconditionally, not only when savedInstanceState is null. A recreated activity needs its own launcher too. I expose it as a nullable property with a private setter, so the startup hook and the composable can reach it.

The lifecycle needs two hooks. onResume re-queries the store so an update that finished downloading while the app was in the background brings the banner back. onDestroy unregisters the install-state listener before super, so the store doesn't keep calling into a dead activity. The actual check stays in the startup hook, after content starts. A test should pin down that Downloaded on resume shows the banner and that the button calls completeUpdate.